When someone publishes a post, a group post, a draft or a file upload, and the server stores it but the answer never gets back (for example, the connection drops just after the request lands), the app quietly sends the same request again, several times. The user ends up with duplicate posts or drafts that they never meant to create. A submission should go to the server once. If it fails, the user should simply see the failure message ("发布失败") and decide for themselves whether to try again. A post is not idempotent, so automatic resending is wrong here.

Every submitting method in SnsPublishPresenter chains the model call with `retryWhen(new RetryWithDelay(3,2))`. These are publishPost, publishPostWithTitle, publishPostWithTitleAndTags, uploadPostFiles and saveDraft. The comment on publishPost explains the effect: up to 3 retries 2 seconds apart, so a request that keeps failing makes 4 attempts and takes about 6 s to reach onError. Because retryWhen sits above doOnSubscribe, a retry resubscribes only the model request, and the loading indicator appears once. That placement hides the repeats from the user.

The trouble is that the retry can't tell "the server never got it" from "the server got it and the reply was lost". Each of these calls creates something on the backend, whether a weibo, a group post, a draft or uploaded files. So a lost response turns into as many as four stored copies. For writes like these, sending once and failing visibly is the right behaviour.

Two fixes come to mind. I could drop the retryWhen operator from each chain, or I could keep it and pass zero retries. I'll change the count to `RetryWithDelay(0,2)` in all five places. That keeps the chains the same shape, so the doOnSubscribe placement and the comment about it still make sense. It also leaves one obvious place to adjust if a single call later gets a real idempotency key. I still need to check that RetryWithDelay treats a limit of 0 as "pass the first error straight through". It probably compares a retry counter against the maximum and emits the error once the counter goes past it. I also need to check that the delay value is then ignored. The publishPost comment has to be rewritten so it no longer promises retries. It should say why there are none. Read-only requests elsewhere can keep their retries, and this change leaves them alone.

The test should simulate a backend that stores the record but whose reply can't be read. It should cover both a plain weibo and a group (weiba) post. After the publish click, it should wait for the "发布失败" toast and then assert that the backend store grew by exactly one. That catches any leftover resend. The wait should be generous, because the failure path surfaces quickly only when there are no retries.